Screens that need their root LinearLayoutCompat from the binding find it under a different field name in each activity: linearLayout, imageLayout, toolbarLayout, bottomBar and others. Code that applies the same root-level handling to every screen cannot reach that view uniformly. The root container should be reachable under one consistent name across these activity bindings.

In ActivityMyFavorBinding the root LinearLayoutCompat is stored in a public final field called linearLayout. The constructor fills it from its linearLayout parameter, and ActivityMyFavorBindingImpl passes bindings[0] into that slot and calls setTag(null) on it. Other activity bindings name their container field differently, so shared code cannot refer to it generically. I rename the field to main in this class and in the sibling bindings.

I only rename the field. The constructor parameter keeps its name, because the Impl class passes arguments by position, not by name. The field type, the order of the constructor parameters and the other fields, loadingView and recyclerView, stay as they are. Every use of the old name has to change with it. In ActivityMyFavorBindingImpl, this.linearLayout.setTag(null) becomes this.main.setTag(null), and any activity that reads binding.linearLayout still needs a look. A test should check that the main field on an inflated binding is the root view.